The upcoming appointment screen can crash while it binds a phone number. Tinting the phone icon parses a decoded color string that can be empty, and the platform parser rejects that. An empty color should quietly become 0, the same way on every screen with this pattern.

Right now, when the phone number differs from the decoded placeholder, `AppointmentUpcomingActivity` sets the click listener and then calls `Color.parseColor` on the result of `CryptoUtils.decodeShift("", …)`. The encoded input there is an empty literal, so the decoded string is probably empty. `Color.parseColor` throws on a string it cannot parse, which would take down the view binding. The same pattern sits in `MyAppointmentDetail`, `AppointmentsFragmentActivity`, `NewMessageActivity`, `DialLayout` and two others. `DialLayout` even carries a comment noting that its fallback is parsed unconditionally and can throw.

I could wrap each call site in a try/catch, but with this many sites one shared parse helper in `unnamed` is cleaner. It maps an empty string to 0 and probably delegates everything else to `Color.parseColor`, so valid colors behave as they do now. I'll swap the call here and import the helper; the other files get the same swap.

A test should pin down three things. An empty string gives 0 without throwing. A normal hex color parses exactly as `Color.parseColor` does. Binding a non-matching phone number no longer throws.